The group filter button's tag popup is still configured through an in-house popup config that the tag popup no longer reads. The popup should open on the right side, dismiss when tapped outside, and behave like the other popups built on the XPopup library.

Right now the click handler adds a GroupIdTag built from page.groupTags and hands the list to tagPopup. It then builds a PopupConfig with enabled set to TRUE, title set to null and placement set to Placement.Right, and assigns it to tagPopup.config. The tag popup is probably being moved onto XPopup, so its settings need to live in the library's PopupInfo, and our own config type stops doing anything. I map each field to its library counterpart: enabled becomes dismissOnTouchOutside, the null title becomes a null atView (no anchor view), and Placement.Right becomes PopupPosition.Right. The imports switch to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition.

The popup holds its info in a field named b_3. That name is unclear, but it is where the popup reads its settings, so I assign the config there and not to a field of my own. The tag popup class and any other users of PopupConfig still need a look. A test should click the filter and check three things: the popup appears on the right, it closes when tapped outside, and it shows the supplied tags.